The value types listed in the parser's grammar documentation no longer match the types the parser accepts. The comment lists LONG and MIN, which nothing seems to need, and it omits QSTR, INTS, FEATURES and MEMBERS, which are accepted and used. The parser also still accepts LONG, NUM and MIN as value types. I want the supported value types trimmed to the ones the command patterns actually use, and the documentation to describe exactly that set, including the four missing types. Readers of the comment should be able to rely on it when writing or reviewing patterns.

Command patterns name value types, and `VALUE_TYPES` lists the names the parser recognises. That set includes LONG, NUM and MIN, and the value-reading switch has a branch for each: `longValue()`, `number()` and `minutes()`. The class comment documents STR, INT, LONG, BOOL, CAP, MIN and WORD as single values, but it says nothing about QSTR, INTS, FEATURES or MEMBERS. It also leaves out NUM even though the set contains it. So the set, the switch and the comment have drifted apart.

I plan to drop LONG, NUM and MIN from `VALUE_TYPES` and remove their cases from the switch. Then the comment lists STR, INT, BOOL, CAP and WORD as single values, and adds QSTR for quoted text, INTS for numbers in parentheses, FEATURES for premium feature names and MEMBERS for consistency group snapshot members. I could just fix the comment and keep the extra types. But types that no pattern uses are untested paths, and if the set still includes them, a typo in a pattern could silently pick one. Before I remove anything, I need to search every pattern string for LONG, NUM and MIN. If any pattern uses one, that pattern would probably fail once the type is gone.

`number()` appears to exist only for the NUM case, so it goes too. I'll confirm with a search that nothing else calls it. `longValue()` and `minutes()` lose their switch callers, but the long-parsing code may also be used by `capacity()` or somewhere else. I'll check their callers before deciding whether to delete them, and keep them if anything still uses them. If NUM was the only path to `FLOATING_POINT_LITERAL`, that token probably has no consumer left, which is worth a look but isn't something this task needs to change.

Tests should check that patterns using QSTR, INTS, FEATURES and MEMBERS still parse. They should also check that a pattern naming LONG, NUM or MIN is no longer treated as a value type, whatever the existing validation path does with unknown type names. The full set of existing command scripts should also parse exactly as before.